In bindNotification, the local names are hard to read. The bound Notification is held in a one-letter variable, and the tick state read from checkedStates is held in a variable named only "value". I'd like clearer names so the binding code reads plainly, with no change in behaviour.

bindNotification fetches the Notification at the given position into a local called n. It reads the model, product code, model name, country name and id from it into the holder's views and fields. It then looks up checkedStates by notificationId, defaulting to false, into a boolean called value, and sets the checkbox from that. The comment already explains why the tick is always set, so a recycled holder doesn't carry over a stale tick. Even so, "value" doesn't say what it means, and "n" forces readers to look back at its declaration.

I'll rename n to notification and value to checked. Both are final or single-use locals inside this one method, so nothing outside it is affected. The call order, the default of false, and the selection-mode branch stay the same. This is a pure rename, so there is no new behaviour to test. The existing binding behaviour still holds: a recycled holder is unticked when its id isn't in checkedStates.